Customers can create, rename and save favourite lists, but they cannot open a single list to see it. There is no way to fetch one list, page through its products, or delete it. A list details screen needs all three so customers can view and remove their lists.

Today the favourite-list Retrofit interface covers creating, renaming and saving a list (POST to save/), plus the tag names. It has no endpoint that reads one list by id, lists its products, or deletes it. The details screen needs each of these, so I'm adding a GET on api/favorite-lists/{id}/, a paged GET on its products/ sub-resource, and a DELETE on the list itself. The products call takes page and page_size as query parameters and returns PagedResponse<CatalogProduct>, the same paged shape the catalog already uses. The repository can then map it to Page<Product> with a fixed page size that matches the screen's receiver.

Deletion returns no body we care about, so it is a Completable rather than a Single. The repository, the data source contract, the new use cases and the change stream have to grow with it. A successful remove should emit the list id so other screens refresh. Tests should pin down the paths, that page and page_size reach the query, and that a delete emits its id only on completion.